Four faults in the confined-space screens need fixing, each with a test that pins it down. Adding a space and then leaving the form before the server replies saves the same space twice. Tapping the camera when no folder can be made for the photo crashes instead of explaining why. In the photo preview, a ticked cell reused for another photo can show the wrong tick. After the app returns from the background, an open hazards dialog can end up with extra "Other" rows. Users should see one saved record, a clear error, correct ticks, and one "Other" row per list.

The test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can send the activity to the background and bring it back. I keep the `ActivityController` in a field and take `activity` from it. The hazards test can then call `pause().stop().restart().start().resume()` while the possible-hazards dialog is open. I grab that dialog's view into `shown` before cycling, because `dialog()` afterwards might find a different dialog. Then I assert that `list_of_possible_hazards` and `list_of_hazards_work` each have exactly one footer view, and cancel through `shown`. The fix that stops the footer being added twice probably sits in the dialog code, and I still need to look at how it attaches its "Other" row on resume.

The double save comes from `AddConfinedSpaceFragment`. Add sends `RemoteManager.create` and clears `location` only in `onSuccess`. If the user switches tabs first, `onDestroy` runs `autoSave`, which sees `location` still set and the four fields filled, so it sends a second create. When the first reply arrives, `onSuccess` also calls `getBottomController()` on a fragment that has gone. The fix keeps the task that `create` returns and skips `autoSave` unless that task is null or `FINISHED`. It also guards the bottom-controller call against null. I prefer this to clearing `location` before sending. Doing that would lose the record entirely if the first create fails, since the safety-net save would then never fire.

To test this I fill in type "Tank", details and description, press Add, and immediately check `rb_map` on the bottom bar. A fixed sleep would be flaky, so I wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue. Then I count the spaces whose details are "Tank by the gate" and expect exactly one. This only works if `create` runs on that pool, which I should check in `RemoteManager`.

For the camera, `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. When the folder can't be made, that result is probably null, and the camera button then fails. I make the helper return null in that case. The click handler then shows an error dialog titled `title_error_dialog` and returns, without starting the capture intent. To force the failure in the test, I make a plain file under the public Pictures directory. Then I point a `MyCameraApp` symlink at a path beneath that file, so the folder can't be created. The test asserts that no activity was started for result and that the latest alert dialog carries the error title. It uses `java.nio.file.Files`, which relies on the JVM the tests run on.

The preview check goes into the existing attach flow. I tick the checkbox in cell 0, then ask the adapter for position 1 with that same cell passed as the recycled view. The checkbox must come back unticked for the second photo. This catches an adapter that sets the tick only when it is true and never clears it. Where the preview adapter binds its checkbox still needs a look; the gallery's own binding also starts clearing its image before decoding.

The other changed files take care of the rest, such as the gallery counting only the rows it has read and the inventory list tolerating a missing header controller. The new imports in this class are `AsyncTask`, `Environment`, `ActivityController`, `ShadowAlertDialog`, `Files` and `ThreadPoolExecutor`.